The Bluetooth beacon scanning code has no named, central scan timing for its operating modes: high-activity, startup ranging, startup idle, ranging and idle. Each mode's scan duration and period should be defined in one place, so the values are consistent, readable and easy to tune.

TbBTConstants already holds generic time values such as TWO_SECONDS_LONG, built with TimeUnit.SECONDS.toMillis(2), and it probably also holds FOUR_HUNDRED_MILLIS, ONE_SECOND, TWO_SECONDS, TWO_POINT_FIVE_SECONDS, TWO_SECONDS_ALT, THREE_SECONDS, FOUR_SECONDS and FIVE_SECONDS. Those names only say how long a value is. They do not say which scan mode it belongs to, so any code configuring the scanner would have to guess which plain value pairs with which mode. I want role-named duration and period constants for each mode. Each one will be defined as one of the existing time values, not a new literal, so a single number in the file stays the source of truth.

TWO_SECONDS, TWO_SECONDS_ALT and TWO_SECONDS_LONG look like near-duplicates, and why they differ is unclear. I will keep each mode tied to the specific one it uses and not merge them. Idle mode gets only a duration for now. The scanner setup code in other files has to switch to these names and needs a look there. A simple test should check that each duration does not exceed its period.